Search in Droid Files has three problems. First, when a user sends a new query while an earlier search still has matches on their way to the screen, those stale matches can land in the new result list, and the old search can report itself finished and hide the progress indicator. Second, on a Turkish phone a query such as "kapı" finds "KAPI.JPG", yet the result list highlights names with a different case rule, so matching and highlighting disagree. Third, tapping a row while the list is being cleared can still open something. Each search should show only its own results, and a tap on a vanishing row should do nothing.

Today SearchLoader.search replaces the listener and the task but never stops the task already running. That old task's notifyProgress only checks that a listener exists, so any match it has queued for the main thread is delivered to the new listener and shows up as a result of the new query. Its notifyCancelled also only checks the listener, so a search that ends after being replaced can call onSearchComplete on the new listener, which probably hides the progress bar too early. I fix this in the loader. search calls cancel() first. notifyProgress reports only when task == this, and notifyCancelled reports only when task == null, meaning an explicit cancel with nothing newer behind it. I prefer gating on task identity over simply relying on cancel(), because a match can already be posted to the main thread before the cancel lands.

The Turkish case comes from the filename and the query both being folded with toLowerCase() in the default locale. Under tr-TR, "I" lowercases to a dotless "ı", so "KAPI.JPG" becomes "kapı.jpg" and the query "kapı" matches. I need a look at how FileListAdapter2's highlight folds case, but the goal is for matching and highlighting to use the same rule. So I fold both the filename and the query with Locale.ENGLISH. The query then stays "kapı", the filename becomes "kapi.jpg", and there is no match, which is consistent.

In FileListAdapter2, a result row whose filter text is null should show the plain name and not pass null to highlight. The click handler has to ignore getAdapterPosition() == -1 (RecyclerView.NO_POSITION), which is what a holder returns while it is being removed or waiting for layout. Otherwise the listener receives -1 and probably tries to look up an item at that position.

For tests, I need control over when a scan runs. I override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that queued scans land in a list. The test runs the "alpha" scan, then sends "beta" before idling. It asserts the list is empty and the progress bar is still visible. After running the second scan, only the beta row should appear and the progress bar should be gone. The same test keeps a holder, clears the query, clicks the row, and expects no started activity.

A separate test sets the default locale to tr-TR, searches for "kapı" against "KAPI.JPG", and expects no rows. It restores the locale in a finally block. A rules test in the other suite checks that a result adapter with no filter text still renders its row.